The iterator gadget draws its back and next buttons with bare anchor numbers, 36 and 40, and its track-drawing code uses names that do not match their use. "pillSize" is really the track's height, "barHeight" is really how far the dots sit below the track's top, and findTarget keeps its result in a variable called "r". Anyone reading or changing the layout has to work out what these mean. The code should say what it means, and drawing and hit-testing should behave exactly as they do now. The same kind of cleanup is going on in other widgets.

Right now paint calls drawIcon for backButton at leftX and nextButton at rightX, both at baseY, and passes the anchors as the literals 36 and 40. These are MIDP anchor bit combinations. Graphics.BOTTOM is 32, LEFT is 4 and RIGHT is 8, so 36 is bottom-left and 40 is bottom-right. That fits the layout: the back button hangs from its left edge and the next button from its right edge, both sitting on baseY. I'll write them as Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT, which means importing javax.microedition.lcdui.Graphics. I'm choosing the named constants over a comment beside the numbers because they are what the platform uses, the compiler folds them to the same values, and the other widgets being cleaned up, such as LoadingIndicator's centred icon, are moving to the same form.

The track block reads badly because of its names. pillSize is Math.max(8, theme / 4). It sets the outlined arc's height in pass 1, the vertical centring in trackY, and the thin line's placement at trackY + pillSize / 2 - 1. That value is the track height, so I'll call it trackHeight. barHeight is 2 or 1 depending on whether that height is at least 12, and its only use is the y argument to drawSpan, trackY + barHeight. It is a vertical inset of each dot inside the track, not the height of any bar, so dotInset is the honest name. dotSize keeps its name and formula. These are pure renames and the expressions stay as they are, so the arithmetic cannot move. That includes the dense check, the count - 1 spacing and the 12-pixel threshold.

In findTarget the local r starts as null and becomes backButton or nextButton depending on x against leftInset, margin, size and w. Calling it hit makes the return read naturally. The conditions stay the same, including the mixed strict and non-strict bounds, so nothing about which side wins near an edge changes.

The main risk is getting a constant wrong, for example writing TOP where 32 means BOTTOM, or swapping LEFT and RIGHT between the two buttons. Either mistake would quietly shift the icons. I'll check each bitwise OR against the literal it replaces. I also need to make sure no other local already uses the new names trackHeight, dotInset or hit. The Graphics import shouldn't clash with anything in the package, but it still needs a look, because Canvas2D is this project's own type rather than the lcdui one.

Since behaviour should not change, a test should pin down the output. Rendering a Cursor with a few entries, in both the dense case and the thin-line case, should give the same drawIcon anchors, arc rectangle and dot positions as before. Dot offsets for a known track width and count are a simple check. For findTarget, taps just inside each button band, and just outside it, should return backButton, nextButton or null exactly as now.